The date filter buttons on the transaction query screen set their backgrounds from bare numeric drawable IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The selected and unselected backgrounds should come from named drawable references, and the buttons should look and behave exactly as they do now.

In the date-button handler of TranactionQueryActivity, each of today, yesterday, this_month and this_all chooses its background with a ternary. The button whose id matches viewId gets 2131165219 and the others get 2131165797. These literals only work while the generated R values stay the same. They also hide which shape is meant. The sibling activities PartnerDetailsActivity and MachinesActivateDetailsActivity are being changed at the same time, and they show that those numbers are R.drawable._f3ddbd_shape4 for the selected state and R.drawable.white_radius4_shape for the unselected state. I'll use the same names here so every date toggle reads alike.

I'm keeping the scope narrow. The color literals 2131034208 and 2131034209 just above are left as they are for now, and they probably should get the same treatment later. The mapping must not change: exactly one button gets the selected shape, and the conditions still compare against R.id.today and the other ids. To check it, tap each button and confirm that only it shows the highlighted background.